The watch-history list adapter no longer builds. The shared view-binding base adapter now takes its type arguments in a different order: the data model first, then the binding. The watch-history row layout has also had its view IDs renamed. These are the delete checkbox, the description text, the follow button and the row container. The adapter still uses the old argument order and the old binding property names. It needs to compile against both changes and keep behaving exactly as before. That covers edit-mode checkboxes, row taps, follow-button styling and the live-status border.

Right now `WatchStickyAdapter` declares its superclass as `ViewBindingBaseAdapter<ItemWatchHistoryBinding, WatchHistoryModel>`, with the binding first. Other adapters built on the same base class, such as `ImproveInfoImgAdapter` and `MultiBallBattleBeginsDataAdapter`, are being moved to the model-then-binding order. That means the base class signature itself is changing. Left as it is, this adapter would hand the model type where the binding is expected, and nothing would type-check. The fix here is to swap the two arguments to `<WatchHistoryModel, ItemWatchHistoryBinding>`. The `StickyHeader<ViewBindingHolder<ItemWatchHistoryHeadBinding>>` part stays as it is.

The second break comes from the row binding. The bind code refers to `delCheckBox`, `liveDes`, `attentionBut` and `searchRootView`. The row layout's IDs are being renamed, so the generated binding will probably expose `deleteCheckBox`, `liveDescription`, `attentionButton` and `itemContainer` in their place. I still need to confirm those names in the layout before relying on them. I am matching each reference to the new generated property name one for one, not adding any indirection. Renames elsewhere in the project do not all go the same way. For example, another screen is moving from `deleteCheckBox` back to `delCheckBox`. So I will not assume a project-wide convention and will follow what this layout actually generates.

Every use of the four views has to change. For the checkbox, that is the show/hide in edit mode, the `isChecked = allChecked` assignment and the `setOnCheckedChangeListener` that adds to or removes from `selectedIds`. The description text keeps its fallback "这个人很懒，什么也没留下". The follow button's text, compound drawable and background depend on `is_follow == 1`, and its throttled click calls `listener?.onItemClick(item, position)`. The row container gets `CheckToggleClickListener` in edit mode and a throttled `onItemContentClick` otherwise. `CheckToggleClickListener` also reads the checkbox through the binding it holds, so its toggle must use the new property name too. Missing any one of these leaves a compile error.

I am deliberately not changing behaviour in this pass. The checkbox still mirrors `allChecked`, not whether `selectedIds` contains the row, and click handlers still use the position captured at bind time. Those are separate concerns and should get their own review. Mixing them into a rename would make this hard to check. The live-status border, the `liveStatusValueLayout` visibility and the image-span nickname rendering do not touch renamed views, so they stay as they are.

Beyond this file, the layout XML for the watch-history row has to carry the new IDs. The base adapter's new parameter order has to be in place. Any other subclass of `ViewBindingBaseAdapter` has to be updated in the same change, or the build stays broken somewhere else. I should also search for any other code that reaches into `ItemWatchHistoryBinding` by the old names, for example an activity or fragment driving edit mode.

For tests, the main check is that the module compiles. After that, a UI or instrumentation test on the watch-history list should pin down a few things. With edit mode on, the checkboxes are visible, and tapping a row flips its checkbox and adds or removes that row's id in `selectedIds`. With edit mode off, the checkbox is hidden and a row tap reaches `onItemContentClick`. A model with `is_follow == 1` shows "已关注" with the checked background, and otherwise shows "关注" with the attention icon. An empty `desc` shows the fallback text.